When the record list fails to load, for example because the server is unreachable, tapping the footer share button in the records screen doesn't work. It should behave as it does after an empty reply: enter share-selection mode with the "select record to share" title.

Right now recordListAdapter is only built in the success path of getRecordOverview, even when the list is empty. The Volley error listener just logs the error and hides the loader. The share, delete and back paths read recordListAdapter's recordIdArr, so after a failed load the adapter is probably still null and the footer share breaks. The simplest fix is to have onErrorResponse do what the empty-reply case does: create a RecordListAdapter over recordOverview and set it on recordList. The rest of the UI then sees an empty list. Guarding every reader with null checks would spread the fix across several paths.

I also need to update the field comment so it says the adapter exists after a failure too. I should check that recordOverview is non-null at that point. The test signs in, stops the server, waits until recordListLoader is GONE, clicks recordBottomShareRecord, and asserts the action bar title is select_record_to_share.